The MainActivityTest check that chat appears in the second 10 s after loading is unreliable. It counts near-white pixels, but the chat's small white text may have no pixel above 230 in every channel, so the test can miss visible chat. The check should detect the text without mistaking the art for chat.

The test currently treats a pixel as white only when its red, green and blue channels are all above 230. It asserts that there are no such pixels on the frame before chat appears. After running until `view.phase == 0`, it asserts that there is at least one. Small white text is probably anti-aliased and scaled, so its brightest pixels can fall under 230. The second assertion then fails even though the chat is drawn. The art behind it stays below 80 in its palest channel, so there is a wide gap in which to place a cutoff.

I'll lower the cutoff to 200 in all three channels. That catches the dimmer text pixels and stays far above the art's peak, so the zero-count assertion on the frame before chat should still hold. Measuring glyph shapes or comparing against a reference frame would be heavier and more fragile. I'll update the comment to record why 200 is safe. Nothing else needs changing. The test still pins both sides: no white before phase 0, some white after.